Several test classes carry their own copies of the same setup helpers: getting the game screen, starting a new game from the main menu, stepping the hero one cell, and reading a message box. The copies have already drifted apart, for example in how the menu entry is selected and in the timeouts used. There should be a single shared way to do these steps, so that a fix or a timing change is made once and applies to every test.

Right now BattleTest's private newGame starts the phone. If a GameScreen is still up, it sets lastKey to 21 and pendingCommand to 1 and waits for the MenuScreen, then calls Phone.toMenu. It presses -1 until selection is 0, confirms, waits for pageLines, confirms again, waits for screenState 7, presses once more and asserts screenState 2. MenuTest and ShopTest repeat this with a select helper that presses -2 at most seven times. MiniGameTest calls Phone.select(0). Their read helpers differ too: MiniGameTest waits 5000 ms, the others 3000 ms. Each class also keeps its own step and game.

I am moving game, newGame, step and read into Phone, so the tests call Phone.newGame, Phone.step, Phone.read and Phone.game. BattleTest still needs its own small wrapper, because it must clear its texts vector after the new game starts. That keeps the boxes from the previous game out of its assertions.

The shared newGame has to keep the screenState 2 check and the handling for leaving an old GameScreen. read should take the longer timeout so the mini-game boxes don't time out. A passing run of all the affected tests, with their existing assertions unchanged, is what shows the shared helpers behave the same.